Tests that post pushes with pictures can leave the SDK's background image downloads still running after the test body finishes. Those leftover fetches then carry on into the next test while holding this test's context, which can make later tests flaky or let them fail for reasons that have nothing to do with what they check. Each test in this class should end only once every background fetch it started is finished.

In this test class, pushes are posted and their notifications are read back through the shadow NotificationManager. The SDK fetches a push's pictures in AsyncTasks, and those can still be running after the push is posted and after the assertions pass. Nothing at the end of a test waits for them. So a fetch can go on running in the shared AsyncTask pool while Robolectric tears down and builds the next test's application. That makes leaks across tests possible and any failure they cause hard to trace.

I want a JUnit @After hook that waits until the pool is idle. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I cast it and treat the pool as idle only when activeCount is zero and the queue is empty. Checking only activeCount would miss a task that is queued but not yet started. I poll through the existing LegacyDrive.until helper instead of writing a new wait loop, and I assert its result so that a fetch that never ends fails the test it belongs to rather than hanging or spilling into the next one. The imports this needs are AsyncTask, ThreadPoolExecutor and After. No test body changes. The check applies to every test in the class, including tests that post no pictures, where it should pass at once.